The goods category and goods list requests in the mobile repository come back without the usual scheduler handling, so callers end up on the wrong thread and can't update UI directly. They should run off the main thread and deliver on the main thread.

Right now getGoodsCategories and getGoodsList in MobileRepositoryImpl just return the raw Flowable from mobileService. Nothing sets where the network work runs or where results are delivered. So the presenter either has to add scheduling itself or risks touching views from a background thread, or doing network work on the main thread. The other repository methods probably already apply RxSchedulersHelper.io_main(), and these two seem to have been missed.

The fix is to compose RxSchedulersHelper.io_main() onto both Flowables in the repository. That matches the usual pattern and keeps callers unaware of threading. Callers of these two methods still need a look. If any of them already subscribeOn or observeOn, the scheduling would be doubled. It would be harmless but should be tidied. A test with a trampoline scheduler hook should confirm both methods emit the service result and that delivery goes through the main scheduler.